The guide-refresh coroutine in the home screen has misleading field and parameter names. Its view model reference is called `$channels`, and the flag that restricts loading to playlist guides is called `$epgId`. The constructor arguments are `appViewModel` and `z`. Anyone reading the account fallback or the class comment has to work out what these names really mean. The class should name the view model and the playlist-only flag for what they are, and the comment should match. Behaviour must stay exactly the same.

Right now `EpgRefreshAction` stores the `HomeViewModel` in a field named `$channels` and the boolean in `$epgId`. Both names are wrong. `invokeSuspend` reads the view model's state to collect live channels. It only falls back to the current `XtreamAccount`'s guide when `xmltvUrls` is empty and the flag is false. So the flag really means "playlist guides only", and the Javadoc already says so while pointing at the bad name. Meanwhile `$channels` sits right next to a local `channels` iterable, which makes the code easy to misread.

I'm renaming the view model field to `this$0`. Sibling coroutines like `SetPinFetch`, `EpgTableFetch` and `DeletePlaylistCoroutine` already use that name for their owning view model, so it keeps them consistent. The flag becomes `$playlistGuidesOnly`, and the constructor parameters become `viewModel` and `playlistGuidesOnly`. I also have to update `create`, which rebuilds the lambda, so it passes the renamed fields. If I miss that, fresh copies won't compile or won't carry the captured values. The fallback condition keeps its exact meaning: `xmltvUrls.isEmpty() && !$playlistGuidesOnly`.

These fields are public. Any code elsewhere that reads `$channels` or `$epgId` directly probably needs a look before it breaks. Constructor callers pass arguments by position, so they aren't affected. There's no logic change to test, but a quick check should confirm two things: with the flag true and no playlist guides, the account guide isn't added, and with it false, it is.